The object that supplies share-and-export slots (padding slot, tab selector, bottom sheet body, footer) has drifted from the code it calls, so it no longer builds. It still uses an old toast helper, an old drag-handle location, an old parameter name for the shared content, a `share()` call that nothing provides, and an old export method name. I want these slots working again against the current share screen, toast, drag handle and export APIs. Behaviour must not change: the tab mapping, the locked-export toast plus purchase redirect, and the free-tier PNG export all stay as they are.

Each slot here calls into code that has since been reshaped. The padding slot and the sheet body call `ShareAndExportContent(padding = ...)`, and the parameter is probably now `paddingValues`, so I need to confirm the signature. Tab 1 and the footer call `share()`, which nothing provides. The share tab body is `ShareContent`, and the share screen is making it `internal` instead of `private` so this object can reach it. The locked branch calls `ToastUtils.showLongToast`, which is now a top-level `showLongToast` in the same utils package. `DragHandle` has moved from the chat package to the history package. The export controller's method is now `export`, not `exportImage`.

This is a rename-and-rewire job, not a redesign. I could write thin private wrappers inside this object to keep the old names alive, but that would only hide the drift. Calling the real functions directly keeps one share body for both the screen and these slots. That matters because the share screen's own tab row has just gained `ShareCardPanelContent` as a third tab.

The logic around these calls stays as it is. In the tab selector, 0 is the share card, 1 is sharing, 2 is exporting, and anything else renders nothing. The locked tap exports nothing: it shows the `exportLocked` toast and runs `GotoPurchase` with "export". The unlocked PNG path still computes `isStarterPlanOrHigher` against `PrivilegeModel.Starter` and passes its negation as the second argument. I need to check that the second parameter of `export` means the same thing it did for `exportImage`, so the flag is not silently inverted. I should also check that `showLongToast` still accepts a resource id, since that is what `ResourceIds.exportLocked` is. The screen's own tab order (share, export, card) differs from the order this selector documents. I'll leave the mapping alone but note that callers depend on the index they pass.

Other call sites may still use `ToastUtils` or the old `DragHandle` import, and those need a search. For tests, I want to pin the index-to-content mapping in the tab selector, including that an out-of-range index renders nothing. I also want to pin the locked tap: the toast appears, a purchase action runs with the "export" parameter, and no export is invoked. Finally, the unlocked PNG tap should call `export` with `ExportKind.Png` and the flag set correctly for users below and at the Starter plan.